When nothing is hidden yet, the hidden pictures or videos screen shows up and then closes at once. The user never reaches the add button, so they cannot hide their first files from that screen. An empty safe side should stay open with its tips and add button. An empty gallery on the normal side should still close and let the caller reload, as it does today. After a reload, the folder grid should show the folders that were just loaded, not an older set. The screen also has to keep building against the reworked base activity and file-editor callbacks.

This activity lists folders of pictures or videos. The normal side shows the gallery. The safe side shows hidden folders. `reloadData` starts an async load: `NormalApi.loadFolders(getFileType(), loadTask)` on the normal side, the SafeApi loader on the safe side. When the load finishes, `loadTask` sets `itemCount = items.size()`, throws if the count is zero, and the catch path closes the screen with RESULT_OK so the caller reloads. `readIntentExtras` reads the extras. Missing extras default to false, so a bare intent opens the safe picture folders.

The early close comes from that zero check. It fires on both sides. On the safe side an empty list is the ordinary first-run state, so the screen is gone before its tips and add button are usable. A second problem sits in the same spot: `loadTask` reads `items` without assigning it. So the grid probably shows whatever `items` held before, not what the load just produced. I will fetch the list inside `loadTask`, from `NormalApi.getEntries()` or `SafeApi.getEntries(getMode())` depending on `normal`. Then I limit the empty-list failure to `itemCount == 0 && normal`. I am not removing the check altogether. Closing an empty gallery view so the caller can refresh is still the intended behaviour on the normal side, and the comment should say that only that side treats empty as failure.

`ExploreSingleFolder` keeps its own empty check in `loadTask2`, and I leave it alone. A single folder with no files left has nothing to show, and closing back to the folder list is still right there. Its switch from `getFolder` and `getFileId` to `getEntry` and `getId` follows the data API's naming and belongs with this work. On the normal side `addButton` is still set to null in `reloadData`, so the selection callbacks skip it. On the safe side the button stays, and after a selection ends it becomes visible again and the list reloads.

Most of the remaining edits are renames forced by other code. The editor target interface now declares `getMode`, `allowsEdit`, `canSelectAll`, `isSearchEnabled`, `onItemClick`, `onSelectionStarted`, `onSelectionEnded` and `markChanged`. The old names here were `getFileType`, `isNormal`, `canAddFiles`, `isEntryOnly`, `openEntry`, `hideAddButton` and `showAddButton`, so each override needs its new name. I keep the existing return values: `getMode` gives 1 for video and 0 for pictures, `allowsEdit` returns `normal`, `canSelectAll` is true for the folder list, `isSearchEnabled` is false. The base activity hooks also move: `readIntent`, `getNavigationIcon`, `initViews`, `setupTitle`, the `lockView` field and `Utils.notifyDataChanged`. I still need to check that the base class and `Utils` really expose those names, and that every other screen overriding the old hooks is updated too. Otherwise an old-named method marked `@Override` will no longer override anything and will fail to compile.

I also need to look at `getEntryIndex` and `markChanged` in this class. The interface requires both, and any stale override would break the build. I should also confirm that `SafeApi.getEntries` takes the mode byte the same way `NormalApi.loadFolders` takes the type.

A test should cover three things. On the safe side with nothing hidden, the screen stays open and the add button is visible. On the normal side with an empty gallery, the screen finishes with RESULT_OK. After files are hidden and a selection ends, the reload fills the grid with the new entries and `itemCount` matches their count. Tapping a folder should still open `ExploreSingleFolder` with the same video, normal and entry extras.